The test comments carry trailing labels such as J14 through J21. Elsewhere in the shared test base, comments mention J2 and talk about "the first commit". These tags point at a numbering scheme and a history that nobody reading the tests can look up. A reader cannot tell what J19 or J20 means, and the comments will go stale as the code moves on. I want the test sources to read on their own terms. Each test should be understood from its name and body, and the explanatory comments should describe the code as it is now, not refer to outside labels or past commits.

In CommonTest each test method carries a trailing comment naming one or more J-numbers. For example, detailShowsTheItemAndBuysItAfterLogin is marked J14. scannedGoodsRecordIsBoundInTheBindDialog is marked J19, J20, and shopPayCodePaysTheUsableAmount and commonBindDialogBindsACard each repeat one of those. The method names already say what each test checks, in full sentences. The tags add nothing a reader can act on, because the list they index does not live next to the code. Where one test lists two tags and two others list one each, a reader might guess at overlapping coverage, but that is only a guess.

The shared base class, ServerTest, has the same problem in two comments. The Glide override says images load locally because "the first commit names some on public hosts". That ties the reason to history rather than to the data. The real reason is that some rows in the test data name pictures on public hosts. The javadoc on fetchSettings also cites J2 next to a description that is otherwise complete. Both of these should say what is true of the code today.

I considered replacing the tags with a longer comment per test, or keeping a mapping table somewhere. The method names are already descriptive, though, and a table would just move the external reference rather than remove it. Simply dropping the trailing labels is the smallest edit that leaves each test readable. For ServerTest I reword the two comments instead of deleting them. The Glide note explains a non-obvious override, and the fetchSettings doc says when MainActivity makes that call. Both are worth keeping once the labels are gone.

This touches no behaviour. Only comments change: method signatures, annotations and bodies stay as they are, so test discovery and ordering are unaffected. The one thing to check is that I strip the whole trailing comment and not part of the signature. The "throws Exception {" and the plain "{" endings must come out intact, including on webShowsTheTitleAndLoadsTheUrl and qrCodeDialogShowsTheRecordAndReportsItsDismissal, which have no throws clause. Other test classes probably carry the same J-style tags. I should search the rest of the test tree and clean them in the same pass so the convention disappears everywhere rather than lingering in a few files.

There is nothing new for a test to pin down. The suite itself is the check: it should compile and pass exactly as before. A quick search for the J-prefixed numbers and for "first commit" across the test sources afterwards confirms that none are left behind.